The menu screen is out of step with the reshaped item table and component base class. It still plays a menu sound that the loader no longer prepares. Its left/right release handlers are private even though the base class now offers public hooks with those names. The build should work again, and the menu should sound, react to key releases and paint as it did.

Right now `onCreate` plays `ItemTable.menuSound`. The loading screen now loads `ItemTable.introSound` instead, and the game view plays `introSound` where it used to play `LEVEL_SOUND`. So the menu should play `introSound` too. That way it uses the one sound that actually gets loaded before the menu appears.

`Component` now declares public `releaseLeft` and `releaseRight` (declared `throws Exception`). The menu's private methods with the same signature would be overrides with weaker access, which Java rejects. I make them public rather than renaming them. Being overrides, they will probably also be reached through whatever dispatches the base-class hooks, and clearing `leftPressed`/`rightPressed` there is the right behaviour. They throw nothing, which is allowed for an override. Their existing callers keep working.

In `paint` I replace `isActive()` with `isPaused()`, flipping each test. The full `renderer` repaint happens when not paused. The per-slot repaints of `leftSlot` and `rightSlot` happen only when paused and the button isn't pressed. This only holds if `isPaused` is exactly the inverse of the old `isActive`, so I still need to check that in `Sprite`.

A test should pin down three things. Creating the menu plays the intro sound without error. A left or right release clears the pressed icon. A paused paint redraws only the button slots.